The config holder in package pelriVik reaches the app context, the string decoder and the shared Gson instance through helpers whose names say nothing: BelnoTia_2, cydeNex_2.OwrxBRV_hunter() and melmeLin.melmeLin_2.draviTix. The sibling config and status managers do the same. This makes the code hard to read and review. These call sites should instead use helper names that state their purpose. How the holder stores, reads and serializes configuration must not change.

SdkConfigHolder does three jobs with these helpers. setConfig writes config.TyI0Ffp_hunter into preferences through AppHelper.putAndCommitKey, but only when AppHelper.getByKey returns an empty value. getStoredId returns the in-memory field when config is set, and otherwise falls back to the stored preference. getConfigJson returns a decoded string when config or aWNDneh_hunter is null, and otherwise serializes aWNDneh_hunter. All the context, decoding and Gson work goes through BelnoTia_2.getContext(), melmeLin.melmeLin_2.draviTix and cydeNex_2.OwrxBRV_hunter(). None of those names says what it does. The decoder is also written fully qualified at every call.

I will point these call sites at helpers named for their roles: AppContextHolder.getContext(), TextDecoder.decode and GsonHolder.gson(). I will import TextDecoder rather than qualify it, so each line reads plainly. I could just add comments to the old names, but every caller would still be opaque. The rename has to be consistent across the package anyway. ConfigManager, StatusManager and RemoteConfig use the same helpers. ConfigManager and StatusManager also use bradeTra_2.BelteRix(), which becomes EnvironmentChecks.checkSecondaryChannel(). RemoteConfig also uses com.appsflyer.melmeLin_2.melmeLin(codeMap), which becomes AdjustAnalytics.setEventTokens. So those files move in the same step. The helper classes themselves will probably need to exist or be renamed under these names, and I still need to check that no other caller keeps the old ones.

The logic stays exactly the same. The empty-check guard in setConfig, the null fallback in getStoredId and both branches of getConfigJson are unchanged. The decoded byte arrays stay as they are. The risk is only wiring: a renamed helper must return the same context, the same Gson configuration and the same decoded text. A test should check three things. setConfig writes only when the key is empty. getStoredId falls back to preferences when config is null. getConfigJson gives identical output before and after.